On the product detail screen, a failed network request leaves the loading dialog spinning forever, and the user gets no message. The dialog should close, and a "网络不稳定" toast should appear, matching the other screens. The product description HTML should also render properly in the webview.

Today the request callback's onFailure in ProductDetailActivity only calls super.onFailure. The progressBar that was shown for the request is probably never dismissed, so the screen looks stuck. I'll dismiss progressBar and show the same "网络不稳定" toast through MainApp.theApp.mTastor. That is the pattern I'm applying to the camp detail, address management and order submission screens, so failures look the same across the app.

Separately, webview.loadDataWithBaseURL receives bean.getMallTeam_Detail() as both the HTML data and the base URL. A chunk of HTML is not a meaningful base URL. I'll pass null instead, as I'm doing for the camp detail webviews. To check by hand: when the detail request fails, the dialog disappears and the toast shows exactly once. A product detail with relative links or images should still render, since changing the base URL could affect how those resolve.